Trip cards in the item list do not draw their contents the same way as the other cards. Every card should show its contents inside one shared card body, with the same padding and spacing, and trip cards should be built from the same shared content holder as the rest of the UI. Mushroom cards must keep working, and tapping a trip card must still send its action.

ItemRow has two variants. For any variant other than 0, it builds a Karta whose content is d0.f_2.b(198647135, new TripContent(tripRecord, 3), composer). Its modifier carries a remembered ClickAction with code 3. Karta passes that content straight to Material.Card, so no card gets a common body layout. TripContent is a separate class used only for this purpose. I want to drop it and build the trip card as ComposeLambdaHolder kind 3, the same holder type used elsewhere. Karta will then wrap whatever it receives in ComposeLambdaHolder kind 4, a card body padded 14 and spaced 6. This puts the layout in one place instead of in each content class.

Because Karta now wraps its content argument, that argument has to be a proper composable lambda. Cards.EntryCard currently passes a bare widgets.CardContent, so it has to go through d0.f_2.b as well. The click modifier, the code-3 ClickAction, the group pairing of the p(false) calls and the flag scheme in ItemRow all stay as they are. Only the content object changes, and the header comment needs to describe the new kind. Other callers of Karta probably need the same check. A test should confirm three things: a trip card still shows its trip data, a tap still sends code 3, and both mushroom and trip cards render inside the padded, spaced body.